The static bridge helpers in Excluder, and the helpers they call elsewhere, still use the old "strategy" vocabulary. Their parameters are called strategy, classStrategy, fs and cs, and method names include checkClassStrategyOf, guardedClassStrategyOf, fieldStrategyAllowedOf, hookedFieldStrategyOf and dispatchFieldAndClassOf, yet every value they take is a Since or Until annotation. Readers have to mentally map "field strategy" to Since and "class strategy" to Until, which invites mix-ups. Naming throughout should reflect Since and Until directly. Behaviour must stay exactly the same.

Today the bridge methods take Object arguments and cast them. In isValidUntilOf the argument is named strategy and cast to Until. In isValidSinceOf it is also named strategy but cast to Since. In isValidVersionOf the first argument, strategy, is a Since and the second, classStrategy, is an Until. So the same word stands for two different annotation types depending on the method, and "classStrategy" has nothing to do with class exclusion at all. The instance methods underneath, isValidSince, isValidUntil and isValidVersion, already use since and until. Only the bridge layer and the helpers it calls carry the misleading names, for example ClassStrategyChecks.checkClassStrategy, ListCalls.hookFieldStrategy, CollectionChecks.isValidFieldStrategy and VersionValues.fieldStrategyVersion.

The cause seems to be that "field strategy" and "class strategy" once meant Since and Until, and the labels stuck after the instance code moved on. I want since and until as parameter names everywhere, and method names that say Since or Until rather than FieldStrategy or ClassStrategy. That gives checkUntilOf, guardedUntilOf, sinceAllowedOf, hookedSinceOf and dispatchSinceAndUntilOf. For dispatchFieldAndClassOf, the short names fs and cs become since and until too.

Another option is to leave the method names alone and only fix the parameters, since parameter names cost nothing at call sites. That would still leave checkClassStrategyOf taking an Until, which is the very confusion I want gone. So I rename the methods as well. I do not rename the guard accessors such as fieldStrategyState, classStrategyState or fieldStrategyAllowedState. They are state queries on other classes and don't take the annotations, so renaming them widens the change without much gain. isValidVersionOf and versionValidOf already have neutral names and keep them; only their parameters change.

Every renamed external helper has to change in its own class, along with all callers. That covers VersionValues.sinceVersion and untilVersion, CollectionChecks.isValidSince, ClassRules.isValidUntil, ClassStrategyChecks.checkUntil, ListCalls.hookSince and ExposeCalls.dispatchSinceAndUntil. The ClassStrategyChecks class name itself probably deserves a later look, but renaming a class is a bigger move, so I leave it for now. I also need to search for callers of the old public static names, including any reflective or string-based lookups, which a compiler won't catch.

Semantics must not move. The guard comparisons stay exactly as they are: classStrategyState() <= 0 for Until, fieldStrategyState() < 0 for Since, exclusionState() > 0 for version, untilState() > 0 for the chained check, and hookState() >= 0 for the hooked and dispatch paths. The argument order in isValidVersion stays Since first, Until second. The null handling stays the same: a missing Since or Until counts as satisfied. isValidSince rejects when the Since version is greater than the configured version. isValidUntil rejects when the Until version is less than or equal to it. Because this is a pure rename, it is easy to swap since and until in the two-argument methods by accident, and the casts would catch that only at runtime.

Tests should pin the boundary behaviour through the renamed bridges. With version 1.0, Since 1.0 should be valid and Since 1.5 invalid. Until 2.0 should be valid and Until 1.0 invalid. A null Since or null Until should pass. Tests should also confirm that versionValidOf and dispatchSinceAndUntilOf give the same results as the old entry points for the same guard states, and return false when the guard denies.